The vehicle-letters call on the add-vehicle screen treats the "VehicleLetters" response as a single VehicleLettersOutput object. The endpoint probably returns a list of letters, so parsing it as one object likely fails or drops data. The screen needs the full list of plate letters.

Right now AddVehicleFragment enqueues an AyanCallback typed as VehicleLettersOutput and passes VehicleLettersOutput::class.java as the parse target. LettersRefreshCallback casts its status to AyanCallStatus<VehicleLettersOutput> to match. If the payload is a list, Gson cannot map it onto that single-object class. A plain Class token cannot carry the element type of a generic List because of erasure. So I'll build the target type with a Gson TypeToken of List<VehicleLettersOutput> and pass its Type instead. This assumes AyanCallback accepts a java.lang.reflect.Type in that position, which still needs a check.

I have to change the generic parameter in the fragment's callback and in LettersRefreshCallback's ayanCall and cast together. Otherwise the unchecked cast will hide a mismatch until runtime. Any status observers that read a single VehicleLettersOutput probably need updating too. A test should pin down that a JSON array response parses into a list with every element present, including an empty array.